Owned-goods and other store screens refer to the sub-goods adapter's click callback and to the SVGA property-binding helper by names that disagree from one caller to the next. One caller uses a friend-item listener, another a selection interaction that takes a View. The property helper is called applyProperties here but bindPropertyImages elsewhere. Every caller should use one consistent name for each, so these screens build and keep showing property images and sub-goods selection.

In the owned-goods adapter, each entry with friend items gets a horizontal list backed by SubStoreGoodsAdapter. The click callback comes from an anonymous SubStoreGoodsAdapter.FriendItemListener whose clickOwnUse hands the picked ItemSubStoreGoods to bindSubGoodsAction. StoreGoodsDialog builds the same adapter with a different interface, ItemSubStoreGoodsInteraction, through onSelectStoreGoods(View, ItemSubStoreGoods). Both can't match one adapter signature. The SVGA paths for main and sub goods call SvgaLoader.Companion.applyProperties, but WearFrameCallback and RelationFrameCallback already call companion.bindPropertyImages with the same arguments. So the helper probably goes by bindPropertyImages, and applyProperties is stale.

I'm settling on one click contract, GoodsClickListener with onGoodsClick(ItemSubStoreGoods), and I'll move both adapter callers to it. The View argument isn't needed, because the handlers already hold root or view from the enclosing scope. For SVGA I'll call bindPropertyImages everywhere. I'm not adding a second alias, because that would keep the confusion going. I'll update StoreGoodsAdapter3, StoreGoodsAdapter6, HonorFrameAdapter and StoreGoodsPreviewDialog as well. The same sweep also covers the lowercase SvgaLoader.companion spellings and SvgaLoader.LoadListener in place of SvgaLoadListener. The non-empty properties guard and the trailing index 0 stay as they are, so animations with no properties still play unmodified. I still need to check that SubStoreGoodsAdapter really declares the listener with this name and that no other caller uses the old interfaces. A check should confirm that tapping a friend sub-item still rebinds the detail area, and that property images appear on the first frame.